Buy or sell price orders that sit just over 10% away from the market price are accepted. The off-market ratio is rounded to the scale of the prices, so an ask of 110.03 against a price of 99.80 counts as 10%. Such orders should be refused, whatever the scale of the prices.

In DlOrderCheckImpl's price check, both the buy branch (against rate[2]) and the sell branch (against rate[1]) call divide(odPrice, 4). That 4 is BigDecimal's rounding mode, ROUND_HALF_UP, not a scale, so the quotient keeps the scale of the difference. With two-decimal prices, (110.03 − 99.80) / 99.80 is really 0.1025, but it rounds to 0.10. That is not greater than PRICE_LIMIT, so the order passes. The existing comment already gives 110.01 against 100.00 as an example. I could pass an explicit scale of 4 with HALF_UP instead. That would still round a ratio a hair above the limit down onto it. Dividing with MathContext.DECIMAL64 makes the precision independent of the input scale. I need the same change on both sides. A zero order price still throws ArithmeticException.

The regression test goes through DlTradeFacade.createPriceOrder with order("99.80"). It should fail if the order is accepted, and it should assert that the DlTraderException carries error code 3215. The test comment records the 10.25% figure, so it is clear why this case sits just past the limit.